AdLibrary's getAd, report and getAd2to1 pass their filtered parameter maps to ADImp.getAd and ADImp.report in a form ADImp probably no longer accepts; it now seems to expect a HashMap. These ad request and report paths need to build and behave as before.

Each of the three entry points drops null values with filterValues, drops null keys with filterKeys, and hands the resulting newparams straight to ADImp. Those calls return a read-only Map, not a HashMap. AdPlugin is also moving its local maps from Map to HashMap, which suggests ADImp's getAd and report now take a HashMap. I still need to check that against ADImp itself. Casting newparams would be fragile because it relies on what filterKeys happens to return. Widening ADImp back to Map would ripple into its other callers. So I wrap newparams in HashMap(...) at each call site. The copy is cheap, and it also keeps anything ADImp does to the map away from the caller's data.

A HashMap does not keep insertion order. I need to check whether the request signing depends on the order of the parameters. The null filtering stays exactly as it is. A test should pin down two things. Null keys and values must still be dropped before getAd and report. And the getAd result and report return code must come back unchanged.